Some local variable names in TVClientActivity are misleading. The Intent that opens SearchActivity is called mouseIntent, and the IP address read from the connect broadcast is called author. Rename them so the names say what the values are. The change is for readability only, and behaviour must stay exactly the same.

In TVClientActivity, the search button's click listener builds an Intent for SearchActivity, but the variable is named mouseIntent. The name was probably carried over from the mouse-control button. In the broadcast receiver, the "cn.abel.action.connect" branch reads the "currentIp" string extra into a variable named author. That value is then passed to CommTcpClientSocket in both branches, the one where an old mCtc is exited first and the one where mCtc is null. Neither name matches its meaning, which makes the connect path harder to follow.

I'll rename them to searchIntent and currentIp, matching the extra key. Both variables are local, so nothing outside the method depends on them. I have to update every use, including both CommTcpClientSocket constructions. The same mislabelled Intent appears in MouseControl, and I'll fix it the same way. Since nothing functional changes, a compile check and a quick run of the search button and the connect broadcast should be enough.